The exam PDF renderer no longer matches its base class. The shared paper-creation class has had its hooks renamed, and the exam catalog type has been renamed as well. The renderer still overrides the old method names and still refers to the old catalog type, so the project no longer builds. Any hook that is now misnamed would also silently stop taking effect. Please bring the renderer back in line so exam sheets render exactly as before: the same blank number fields, page codes, suffixes, spacing, scale and form handling.

The renderer is a subclass of AbstractCreatePaper and customises it through about a dozen overrides. Some of them are simple: a " ____ " placeholder in place of row numbers, page-code bits from PageCodec.encodeSmallIdPage, a maximum of ten to the power of the question's maxValue minus one, and a default of 0. Others are guards. A question cell is skipped when the element's text is blank, and no label paragraph is made when the variant is empty. The rest are final hooks for external vignettes, question text decoration, bold suffixes, the duplex spacing list, the scale factor and PDF form setup. The base class now uses different names for these hooks. The sibling PdfCompositionTask already overrides formatNumber, getCheckedCells(int, int) and createQuestionHeaderCell under the new scheme. I need the renderer to follow the same scheme.

The difficulty is that this is not a one-to-one rename. Several old names are reused for different hooks. getCheckedCells used to be the int-returning hook that takes a Question3. It now names the page-code hook with (int, int), and the old meaning moves to getDefaultValue. getDefaultValue used to return the String suffix, which is now getQuestionSuffix. createQuestionCell now means the per-element cell with (SurveyElement, PdfPTable), and the header cell becomes createQuestionHeaderCell. getSpacing used to be the ArrayList hook, which is now getRowList, and it now means the Double scale that was getScale. If I rename in place one at a time, I risk overwriting a method I haven't moved yet. So I'll map every old name to its new one first and then apply all the renames together.

I'll keep every method body as it is. Only the names change. The two guards that call super must call super under the new name: createQuestionCell with the element and table, and createParagraphFor with the variant and question. Otherwise they would call a method that no longer exists or reach the wrong hook. The @Override annotations help here. A leftover override with the old signature fails to compile, so it cannot silently fall back to the base behaviour. The one spot where that check is weaker is appendOptionLines. It is final and package-private like decorateQuestionText was, so I'll keep that visibility. I still need to check that the base method has the same access level.

isLeftAligned takes the exam catalog, and its parameter type moves from ExamDefinition to QuestionCatalog2. The answer-sheet panels, PreviewPdfAction and the MathML editor are switching their locals to QuestionCatalog2 for the value from Application.getExamDefinition(). The public signature here has to match, because callers probably pass that same value. I'll keep the method name unchanged. Any subclass that overrides isLeftAligned with the old parameter type also needs updating, and I'll check for those.

I'll keep the final modifiers on hasSpacer, appendOptionLines, getQuestionSuffix, getRowList, getSpacing and registerWriter. Subclasses of the renderer should still not be able to change them. The bodies of getQuestionSuffix, getRowList and registerWriter also stay exactly as they are: the boldEnabled check, the duplex comment and the PDFFORM branch.

For tests, I want a rendered exam to come out the same as before. Number fields should still print " ____ ". Page codes should still come from encodeSmallIdPage and not from encodeIdPage, which the composition task uses. An element with blank text should produce no cell, and an empty variant should produce no paragraph. A small test of getMaxValue with a few digit counts is worthwhile because it goes through exp, log and a long cast. The scale factor should also come back through getSpacing and nothing else.